On the equipment tab of the home screen, tapping a banner or either of the two advertisement images does nothing. The only exception is a banner whose link is empty, which shows the "跳转url为空" toast. Users should be taken to the linked page inside the app's web screen. Links that are relative should resolve against the app's server. A test should cover both banner cases and both ad slots.

In EquipmentFragment, the banner click listener reads bannerUrl and only acts when it is empty, by showing a toast. The two advertisement click handlers fetch the BannerBean from advertiseBeans at index 0 and index 1 (the second only when the list size is 2), then do nothing with it. So the data is already loaded. The navigation was never wired up.

I'll add one private helper that takes a URL and opens ZSLWebViewActivity through openActivity. It passes a bundle with the "url" and an "articleTitle" of "万物物联". Banners and both ads go through this helper, so the relative-link handling lives in one place. If the URL contains "http" (case-insensitive), it is used as is. Otherwise it is prefixed with ZSLNetWorkService.baseUrl. The helper also ignores empty URLs. That keeps the ad handlers safe without adding their own checks, while the banner path keeps its explicit toast branch and calls the helper in the else branch.

The test in EquipmentTabTest first blanks the second seeded banner's bannerUrl and opens the tab. It waits until the banner has two children and the second ad image is visible. It then checks these four things:
- Clicking the first banner starts an activity whose "url" is the server URL plus /doc/banner1.html.
- Clicking the second banner yields the toast.
- The first ad starts ZSLWebViewActivity with /doc/ad1.html.
- The second ad yields /doc/ad2.html.

The expected URLs are the server address plus a path, which suggests the seeded links are relative and exercise the baseUrl prefix. I still need to confirm that in the seed data.